The detail pager adapter is hard to read and maintain. It calls Glide and the paging adapter through short, unclear method names such as s0, l0, l, g, P0, j0, E0 and g0. It uses a gesture image view from an in-tree widget package and pulls DeviceUtils from a core util package. The adapter should use the published Glide and Paging APIs, the external gestures library and the shared resource utilities, as its sibling adapters are moving to. Image loading, thumbnails, zoom behaviour and list-change notifications should keep working, and the code should become understandable.

Right now the adapter builds its RequestOptions through a chain of unclear calls. s0() starts a fit-center options object, l0 takes the skip-memory-cache flag, and l sets the error drawable icon_photo6. In the interpolation branch that flag is isPhone, and otherwise it is forced to true. The thumbnail request is Glide.with(context).g() with a smaller override, and E0 clears its listener. At bind time, P0 attaches the thumbnail, j0 the item signature and E0 the per-item listener. The current-list hook on the PagedListAdapter is an override named g0. None of these names says what it does, so reading or changing the loading logic means guessing each one.

The cause is that the file is written against renamed API surfaces and an in-tree copy of the gesture widgets, instead of the real libraries. Other adapters in the project, such as DetailAdapter2 and the picker zoom adapters, are being moved to the real Glide, AndroidX and gestures-library types in the same pass. This adapter has to follow, or it will keep depending on names nobody else uses. I map each call by what the surrounding code clearly expects. s0 becomes fitCenterTransform, l0 becomes skipMemoryCache, and l becomes error. g becomes asDrawable, P0 becomes thumbnail, j0 becomes signature, E0 becomes listener, and g0 becomes onCurrentListChanged. The arguments, override sizes and branch conditions stay exactly as they are, so the behaviour should be identical.

The gesture settings need more care than a rename. I switch to com.alexvasilkov.gestures Settings and GestureImageView. The settings type there probably has no direct setFlingEnabled or setSnapEnabled, and validate() is not the call that turns gestures on. So I call enableGestures() and pick setRestrictRotation(true) and setFillViewport(true) as the closest fit for snapping rotation and filling the page. I keep setMaxZoom(5.0F), pan, zoom, double-tap and rotation enabled, Fit.INSIDE and gravity 17, which is Gravity.CENTER. The listener moves from setGestureListener with GestureController.GestureListener to setOnGesturesListener with SimpleOnGestureListener. That base class lets me keep only the callbacks I need. The old empty onShowPress becomes an empty onUpOrCancel, and the single-tap forwarding to the listener stays the same.

I could wrap the old unclear calls in small helper methods rather than switching libraries, but that would keep the in-tree gesture copy alive and leave this adapter out of step with its siblings. I prefer matching the real API names directly. Because rotation restriction and fill-viewport are not one-to-one with fling and snap, zoom and rotation feel may differ slightly. That needs a manual check on a device.

Edge cases stay as before. onCurrentListChanged must still call super first and notify the listener only when the list is non-null and a listener is set. The SDK check above 29 still chooses between loading by Uri and loading by path. Video items still load their thumbnail into the thumbnail view, and the id-based transition name is unchanged. The DeviceUtils import moves to gallery.res.util. That class probably exposes the same methods used here, but I still need to confirm it. The build also needs the gestures library as a dependency, and any remaining users of the in-tree gestureview package need a look.

A test should check the following. The options built for both interpolation branches are fit-center with the expected override and skip-memory-cache values and the icon_photo6 error drawable. onCurrentListChanged calls the listener only for a non-null list. The photo holder's controller has max zoom 5, INSIDE fit and center gravity. A confirmed single tap reaches the adapter listener.